The chat-agent tests pass bare integers wherever the SDK expects a message type or a function/restriction type. Examples are setMsgType(1) on a channel message and the 0, 1 and 3 given to ImServer.prohibit. A reader cannot tell what 3 or 0 means without looking up the SDK. These literals should be replaced with the SDK's named constants so the tests say what they exercise. The change should stay consistent with the SDK tests, which are being cleaned up the same way.

In the channel test, the shout message currently sets its type with a raw 1. In the silences test, r2 is prohibited with 3, r3 with 0 until a minute from now, and r3 again with 1 already expired. The behaviour is correct, but the intent is hidden. The SDK's MXPlatform class already exposes these values: MessageType.MESSAGE_TEXT for the text message, and FunctionType.CHANNEL, ALL and SINGLE for the prohibit calls. I'll import MXPlatform and use those names. I won't define local constants in the test, because they could drift from the SDK's. The mapping has to match the current numbers exactly, or the assertions that follow will quietly test something else. That means 1 becomes text, 3 becomes channel, 0 becomes all and 1 becomes single.

The expired SINGLE entry with a timestamp of now minus 1 still has to be the case that gets filtered out. The active CHANNEL and ALL entries keep their 60000 ms window. Nothing in production code changes. The existing assertions keep pinning the behaviour: the channel listener still hears "anyone?", and the silence list still reflects only the unexpired entries. The SDK-level test gets the same treatment in parallel, using the push platform/brand constants and MessageType.MESSAGE_SOUND where it had 1, 1 and 5. This keeps the two suites uniform.